The portlet stores the view page in the portlet session, but the stored value is the one rewritten for dispatch, with the request's security code and query handling already applied. Later renders that read it back get a stale, altered path. The session should keep the page exactly as resolved.

In the render path, viewPage is first resolved. Then evSecurityCode is read from requestContext, and the code looks for a "?" and probably rebuilds viewPage with request-specific parameters, most likely the security code. Only after that is viewPage written to the portlet session under "ViewPage". Any later request that reads "ViewPage" back therefore starts from a path that already carries the previous request's parameters. It may keep a stale code or add parameters again on each render.

My fix captures the value as sessionViewPage right after resolution and before the query-string rewrite, and stores that in the session. The dispatcher still gets the rewritten viewPage, so what is actually included stays the same. I'll prefer this over undoing the rewrite by stripping parameters back out, which is fragile when the page already has its own query string. I still need to check that readers of "ViewPage" expect the bare path. A test should render twice and check two things: the session value never contains evSecurityCode, and the dispatched path still does.